In the student profile screen, the code behind the native-place picker is hard to follow because of its variable names. The nested lists that feed the three-level province/city/district picker are called provinces1, provinces2 and cities1, even though they hold city names and district names. The helper that saves the chosen place takes a parameter called str. The names should say what each holds, so the selection callback and the save path read plainly. The address-editing screen builds the same picker and should use the same names. The picker and saving must behave exactly as before.

Today, when the native-place row is tapped, the activity loads the province list with Tools.getProvinceList. It builds three parallel structures. The first is provinceNames, a flat list. The second is provinces1, a list per province of its city names. The third is provinces2, a list per province of per-city district lists, assembled from an inner list called cities1. These go into pvOptions.setPicker with linkage enabled. The select listener then concatenates the province, city and district strings. It passes the result to changeNativePlace and also sets it on nativePlaceTv.

The trouble is readability. provinces1 and provinces2 suggest more province data when they are really city and district names grouped by province. cities1 is district names grouped by city. In the listener the expression provinces1.get(options1).get(option2) gives no sign that it yields a city. So a reader has to trace the loop to check that the three indexes line up with the three levels.

I'll rename them by content and grouping key. provinces1 becomes cityNamesByProvince, provinces2 becomes districtNamesByProvince, and cities1 becomes districtNamesByCity. Then each lookup in the listener reads as what it returns. In changeNativePlace, str becomes place. The value is stored with userInfo.setBirthplaceid, written to SharedPreferences under "birthPlaceId", and shown in nativePlaceTv, and the new name covers all three uses. I could have pulled the list-building into a shared helper, since ChangeOrAddAddressActivity duplicates it exactly. But that changes structure across files. Renaming keeps the edit mechanical and easy to verify, and extracting can come later. The duplicate in ChangeOrAddAddressActivity gets the same names, so the two screens still match.

There is no behaviour change to reason about. The loop bounds, the order of adds and the setPicker arguments stay the same, and only the identifiers change. I need to make sure every reference is caught, including both concatenations in the listener. The anonymous inner classes capture cityNamesByProvince and districtNamesByProvince, so they must keep final. In changeNativePlace, place must stay final because the callback reads it. The index parameters options1, option2 and options3 are named inconsistently, but they come from the OptionsPickerView listener signature. I'll leave them alone to keep this focused.

Other files get the same kind of cleanup, such as renamed locals and parameters. None of that touches this screen. The only link between the two picker screens is that they build identical structures. Both call Tools.getProvinceList and use OptionsPickerView in the same way. Neither rename changes any public signature, since changeNativePlace is private and the rest are locals.

A test, if one exists for this flow, should check that selecting indexes in the picker gives the expected province-city-district string. That string should reach setBirthplaceid, be stored under "birthPlaceId" on success, and be shown in nativePlaceTv. Given the pure rename, the main check is that the project compiles and the picker still shows three linked columns.